When a partner reschedules an order, picks a day, and then goes straight to confirming without tapping any time slot, the request sent to the backend should carry the first slot that is actually available on that day. An earlier slot that is listed but marked unavailable must not be sent. Today nothing checks this, so a regression could send a taken or empty time and quietly book the wrong hour. A regression test is wanted that covers this path end to end.

The reschedule screen, SceduleActivity, loads dates and slots from GET /v2/times and shows days in horizontalCalendarView and slots in rvQuantity. Once a day is chosen, btn_re_schedule opens RescheduleReasonsActivity. Picking a reason in rvReason and pressing btnReSchedule sends a PUT to the job endpoint with preferred_time in the query. The case I want covered is the default. When the user never taps a slot, which slot ends up in preferred_time? It should be the first one whose is_available is "1", not simply the first item in the list.

I'll answer the times call with one date, tomorrow formatted as yyyy-MM-dd, holding two slots. 09:00:00-10:00:00 has is_available "0", and 12:00:00-13:00:00 has is_available "1". Both are is_valid "1", so availability is the only thing separating them. I'll also add two reschedule reasons. The test waits until lay_main is visible, then taps day row 1. It only fetches slot row 1 without clicking, so the slot list has to be bound but nothing gets selected. After that it taps reschedule, opens the next started activity, picks reason row 1, and confirms.

The assertion waits for the PUT to /v1/partners/1/jobs/501 and URL-decodes its query. It checks that preferred_time=12:00:00-13:00:00 is present. Doing a contains check on the decoded query keeps the test free of parameter order and encoding details. If the screen currently defaults to index 0 or sends nothing, this test should fail. In that case the default selection in the slot adapter or the activity probably needs a look.